In the tenant form screen, the delete routine's parameter for the tenant's identifier has a misleading name, `idcarTemp`, that does not say what it holds. Readers could mistake it for some temporary or car-related value. It should plainly read as a tenant id, with deletion behaving exactly as it does now.

`deleteTenant` in TenantInFormActivity takes an Int named `idcarTemp` plus the tenant's name. When `tenant.status` is "OUT", it builds an AlertDialog asking "Hapus Data $name ?" and passes that Int to `DeleteConfirmListener`. The value is the tenant's identifier, but the name hides that. This is the same kind of cleanup as renaming the `messageId`/`messageContact` locals in RoomRenovActivity's `validate` to `textBiaya`/`textDesc`, so I'm using `tenantId`.

The parameter is local to a private function, so renaming it in the signature and at its one use inside, the `DeleteConfirmListener(this, tenantId)` call, covers it. Callers pass arguments by position and need no change, though I'll check that no call site uses a named argument. The status check, the dialog text and the "no" button that calls `finish()` stay the same. No test is needed beyond confirming that it compiles and that deleting an "OUT" tenant still goes through the confirm dialog.